A fresh install cannot yet be taken from the manifest's launcher through to a working first screen. The first launch should show the privacy consent dialog before anything else. Agreeing should show the login choices and not ask again on later launches. Refusing should close the app.

Application setup in LRAppUtils reads isPrivacyAllowed, but then calls initCrashReport unconditionally, alongside the WeChat, ARouter, LoadSir and video SDK setup. That probably means crash reporting starts before the user has agreed to anything. I'm dropping that call instead of gating it on the flag, because the startup path shouldn't depend on a crash SDK at all. The two imports, imlogin.ImLoginHelper and helper.ActivityHelper, point at packages I'm moving helpers out of. ImLoginHelper now comes from im.setup. The object built with (application, MainActivity.class, null) becomes NotificationChannelHelper from device.info, which is probably its real job. That needs a check so the constructor signature still matches.

The launcher activity has to handle consent itself: show a non-cancellable dialog while SharedPreferencesUtil.getPrivateProtocolState() is true, and store false on agreement. A Robolectric test should start from the launch intent and check that the dialog shows with no login view behind it. After tapping tv_ok, the dialog should be gone, the flag false and tv_welcome_login visible. A second launch should show no dialog. On the refuse path, tv_cancel should leave the activity finishing with the flag still true.